Animated GIF emoticons in text keep switching frames forever, even after the text or screen is gone or scrolled away. That wastes CPU and keeps old views alive. They should animate only while actually being drawn and resume when drawn again. The GIF decoder should also stop crashing on broken files and stop carrying state from one GIF into the next.

In the span, the constructor posts a Runnable that calls nextFrame and reposts itself with postDelayed, and nothing ever stops it. Every emoticon span ever created keeps ticking. I'll have draw set a drawn flag, and have the step clear it. If a step finds the span was not drawn since the last frame change, it marks itself stopped and doesn't repost. The next draw reposts it. I prefer this to tying the loop to view attach/detach, because the span has no view lifecycle, only draw calls.

While in GifDecoder, I'm fixing three problems. First, getDelay assigns -1 to a field named delay instead of a local, so merely querying a frame's delay overwrites decoder state. Second, init resets frames and the colour tables but not previousImage or lastDisposalMethod, so a reused decoder can compose a new GIF's first frame onto the old one. Third, readColorTable can probably return null on truncated input. That crashes when indexing globalColorTable for the background, and when saving the transparent colour from activeColorTable, so both need null guards.

Tests should check that the animation halts without draws and restarts after a draw, that getDelay leaves decoder state alone, and that a truncated colour table reports an error instead of throwing.